The phone-change screen's presenter still compiles against the old modify-phone view contract. That contract has been replaced by a shared one with differently named callbacks, so the presenter no longer builds against it. Moving the view contracts into one common place only pays off if every presenter uses it. The SMS send, SMS check and phone-change results must keep reaching the view as before.

SmsPresenter extends BasePresenter2 typed on ModifyPhoneView, imported from com.lantarel.app.contract.view. It calls three view methods: onSmsSent after sendSms, onSmsCheck after smsCheck, and onMobileChanged after the mobile-change request. The replacement ModifyPhoneView in the contract package extends BaseViewRef. It declares showSmsCode(VerifyCodeResult), showCheckVerifyCodeResult(BaseBean) and showChangePhoneResult(BaseBean). The parameter types match the old calls one for one, so I only need to repoint the import and rename the three calls. I see no reason to add an adapter or keep the old interface around. Other presenters, such as SpecialtyPresenter, OrderHistoryPresenter and ExamTipsPresenter, are moving the same way. A shim would just leave two contracts to keep in sync.

The logic stays as it is. setUserPhone still runs only when the reply code is 200. The view still gets the whole BaseBean. The extra call made right after subscribing also stays in place. Per its comment, it sends the view an empty BaseBean before any reply arrives. I rename it along with the rest, but that early call needs its own look. The activity that implements ModifyPhoneView probably still has the old method names and must be updated too. A test should attach a fake view and check that each API reply lands in the matching renamed method.